The emit dispatcher still refers to types by meaningless names: u11 for the downloads screen holder, xf5 for user messages, ys4 for the snackbar duration. This makes the snapshot and message-removal paths hard to read and review. The casts should use readable type names, with behaviour left unchanged.

In EmitDispatcher, case 4 casts target to u11 and reads its f state flow, then rebuilds the state in a retry loop. removeTrackById takes the first list element as xf5, shows it through host.c.E with ys4.Short, and filters queued xf5 entries by b until compareAndSet succeeds. These names tell a reader nothing. The surrounding code gives the types clearer names: DownloadsStateHolder with field f, UserMessage with text a and id b, and SnackbarDuration with Short, Long and Indefinite. MessageHost.E and its queue flow now use those types too, so my casts have to match them or this file won't compile.

I'm only swapping type names here. Fields a, b, c and f keep their names because other code probably still relies on them. The early return on an empty list or a null first element stays as it is, and so does the compareAndSet loop. A test should post a UserMessage and check that its text is recorded in shown. It should also check that every queued entry with the same b is removed and that entries with other ids are kept.